In ParseJSON, the deal and apps parsing code casts response objects to types they already have, so the casts are redundant. The casts add noise and compiler or lint warnings. The code should read without them while parsing behaves exactly as it does now.

In ParseJSON, `res` is declared as GGDealResponse in one method and as GGAppsResponse in the other, because it comes from `mapper.readValue` with the matching class. Casting it back to that same type before calling `getDeal()` or `getApps()` does nothing at runtime. It is only clutter, probably left from when `res` had a wider type. I'm dropping the casts and calling the getters on `res` directly.

The same kind of cleanup fits elsewhere: String casts on values that are already String, an iterator that is already typed, and an `adLayout` cast. I'll apply it there too for consistency. Behavior doesn't change. `setComplete(true)` still runs on the deal, `getAllDeals()` still builds the list, and the null path for a failed response stays as it is. No new test is needed. The existing parsing tests, if any, should still pass, and the build should show fewer redundant-cast warnings.